In DataNode, two setter parameters have misspelled or oddly cased names. setSplittingAttribute takes "splittingAtttibute" and setChildNode takes "attributevalue". They should read as "splittingAttribute" and "attributeValue" so the class is consistent and easier to read, with no change in behavior.

setSplittingAttribute stores its int argument in the splittingAttribute field. Its parameter is spelled "splittingAtttibute", with an extra "t" and a missing "r", and that clashes with the field it assigns. setChildNode puts a DataNode into the children map under a string key, but its parameter is all lowercase as "attributevalue", while the rest of the class uses camelCase. Both are naming slips and nothing more. The logic is fine.

I'm renaming only the parameters and their single use inside each method body. Parameter names in Java are not part of a method's signature, so callers need no edits and the compiled behavior stays the same. In setSplittingAttribute the new name matches the field, so I keep the "this." qualifier to assign the field rather than the parameter. The comment in setChildNode about later children replacing earlier ones under the same key still holds. No new test is needed, since existing tests of setting the split attribute and child nodes should pass unchanged.